When a recording is uploaded without a cover picture, the upload activity fails instead of sending it. The server would use the accompaniment's cover in that case. Uploading should work without a cover and should report failure correctly. A broken preview file should not crash the screen.

Right now RecordMusicUploadActivity always calls addFile("thumb", imageFile.getName(), imageFile). When the user never picks a cover, imageFile is null, so the upload dies before any request goes out. I make the thumb part optional, using files() with an empty map when there is no image and a singleton map otherwise. I choose this over splitting the builder chain, because the chain stays a single expression. While I'm here, the success toast falls back to "上传成功" even on a non-zero code, so it should say "上传失败" in that case. Preview playback ignores an IOException and then carries on with a MediaPlayer that is not prepared. I release it, show "播放失败", and keep isPlaying false when the player is gone.

The player also leaks if the activity is destroyed. It gets released in onDestroy. In CreateJobsTest I extend the flow to record a second take. It writes a tiny invalid audio file, so the playback path may be hit. It uploads without choosing a cover, waits for the activity to finish, and checks that the store now holds two "夜色" records.